The hands-up rank binding's setVariable accepts every variable id and treats each one as the view model. Passing any other variable makes it throw ClassCastException or overwrite the view model. It should handle only the view-model variable and report other ids as unhandled.

Right now setVariable in HandsUpRankBinding2 ignores variableId completely. It casts whatever value it gets to HandsUpViewModel?, passes it to setViewModel, and always returns true. So a caller that sets some unrelated variable gets one of two bad outcomes. Either the cast throws ClassCastException, or, when the value is null or happens to be a HandsUpViewModel, the view model is quietly replaced and the caller is told the variable was handled. The boolean return exists so the binding can say whether it knows an id. Always returning true defeats that.

I'll guard on variableId == 7, the view-model id. Only that id casts and calls setViewModel before returning true; every other id returns false and leaves the binding alone. I should probably check that 7 matches the generated BR id for viewModel before relying on it. A mistyped value under id 7 still throws ClassCastException, and the doc comment should say exactly that. Tests should cover three cases: id 7 with a HandsUpViewModel sets it and returns true, an unknown id returns false and leaves the view model unchanged, and id 7 with the wrong type throws.